Call sites fetch the API service from the application's service registry through a method named `a`, which says nothing about what it does. Every caller should read plainly as getting a service by its class, so that the network code is easier to follow and maintain.

Right now ThreadSource, and many other classes such as the user, sticker and song-section sources, the search presenters and several fragments, reach the API through MainApplication.serviceRegistry.a(ApiService.class). The name `a` is unclear, and it is repeated at every place that makes a network call. At most call sites, the lookup is followed by a request like getThreads and then by .J with a callback. I want the registry lookup itself to carry a readable name, get, at every caller. I am only renaming the accessor. The lookup keeps the same argument and return, and the rest of each chain stays as it is, including odd names like J, d_2 and z_2, since renaming those would widen the change.

The registry class has to expose get with the same behaviour. Every caller across the project then has to move over together, including files I have not opened yet, or the build breaks. I still need to search for remaining uses of .a( on serviceRegistry. A compile of the whole project is the main check. ThreadSource should still request page 1 on the initial load and params.a on later loads, with 2 as the first forward key.